In AnimationUtils, the zoom-in (放大) scale animation gets none of the configuration it is meant to have. The decelerate interpolator, the 2000 ms duration and fill-after all go to the earlier translate animation instead. The scale-up should ease out, last 2000 ms and keep its enlarged state, matching the intended behaviour.

Right after scaleUpAnimation is constructed (1f to 2f on both axes, pivoting at the centre), the next three calls set the interpolator, duration and fill-after on translateAnimation. This is a copy-paste slip. scaleUpAnimation is left with the defaults, so it probably has zero duration, no fill-after, and snaps back after it runs. translateAnimation also has its settings overwritten by these calls. If it was configured differently earlier, that setup is silently replaced, so I still need to check what it had before.

The fix is to send those three calls to scaleUpAnimation. I don't want to add another layer of configuration to translateAnimation. I'll also look at the repeating scale animation that follows to make sure it sets up its own instance. A test should check that scaleUpAnimation reports a duration of 2000, has fillAfter set to true and uses a DecelerateInterpolator. It should also check that translateAnimation keeps only its own settings.